The event join-user list screen drives its pull-to-refresh layout through unclear one-letter calls (K, J, a), and its user-query callback is typed as HttpErrorSubscriber<Any?>. This is hard to read and out of step with the other list screens being moved to the refresh layout's named listener and finish methods. The screen should use those named methods and the same subscriber typing as its siblings, with paging behaviour unchanged.

Today the activity registers its refresh handler with K (reset pageNo to 1, then loadUsers) and its load-more handler with J (increment pageNo, then loadUsers). The finishRefresh helper calls a() twice. Across the sibling screens, K maps to setOnRefreshListener, J to setOnLoadMoreListener, a() to finishLoadMore, and e() to finishRefresh. So I rename each call to its named equivalent rather than wrapping the layout in a helper. That keeps this screen consistent with ChannelGiftEventListActivity, SaleEventChangLinDetailActivity and OrderListFragment. The paging logic stays as it is, including the noted quirk that pageNo is not rolled back after a failed load-more.

Because a() is finishLoadMore, the helper ends up calling finishLoadMore twice and never finishRefresh. The siblings pair finishLoadMore with finishRefresh, so this one needs a look, since its doc says it should stop both indicators. I also change the anonymous subscriber to HttpErrorSubscriber<Any>, as OrderListFragment does, and check that queryQcHdxxYhxxs accepts it. A test should check that pull-to-refresh reloads page 1, that load-more asks for the next page, and that both the refresh and load-more indicators stop after both success and error.